The cloud box tests have no shared way to reach the navel oranges goods page from the fruit box's series list. The subscription test walks that path inline, so any other box test that needs the same page would have to copy the steps. The base class for box tests should offer this route once, so cloud subscription checks and new tests can open the page the same way.

Today the subscribe helper in the subscription test does the whole walk by itself. It caches the permissions and starts BoxSubListActivity for "bx1" / "Fruit box" from "home". It waits for "Navel oranges 5kg" to appear and clicks that row. Then it follows to GoodsDetails2Activity and waits until tv_buy is GONE, because a cloud series page shows 申购 and its stock in place of buying. None of that depends on the subscription flow, so it belongs in BoxTest next to stock() and cachePermissions().

I'll add a static helper there. It takes the starting Activity and returns the GoodsDetails2Activity only after tv_buy is gone. That way callers get a page whose cloud-series mode has already settled, not one that may still be loading. BoxTest therefore needs imports for GoodsDetails2Activity and BoxSubListActivity. The subscription test then calls the helper and drops those steps along with its own BoxSubListActivity and View imports. It also stops tapping "5kg" in the spec dialog, since the box's one spec is already chosen, and it checks the tv_subscribe label before clicking it.

The helper should keep waiting on tv_buy being GONE before it returns. Returning earlier would race the page's load. It also assumes the series data carries "Navel oranges 5kg" under bx1, which the fixture setup still needs to provide.